The config-server caches (hot words, operator home page, ad domains, core block allow list, Talra via URL, miscellaneous info and others) still call into the class named BasicConfigServer2 for building client heads and reading query results. That naming is confusing and out of step with the rest of the config-server package. All callers should use BasicConfigServer, with no change in behaviour.

Today HotWordCache imports com.huawei.browser.configserver.BasicConfigServer2. It uses it in two places. When fetching, it takes the cached response's head if present and otherwise calls BasicConfigServer2.createClientHead(), then types the result of ConfigServerClient.queryHotWord as BasicConfigServer2.ConfigResult. In getClientHead it builds a fresh head the same way and clears maxVer to an empty string. The sibling caches follow the same pattern: OperatorHomePageUrlCache, AdDomainCache, CoreBlockAllowListCache, TalraViaUrlCache and MiscellaneousInfoCache. The need is purely naming. Every consumer should refer to BasicConfigServer. I only want to swap the class reference, not wrap or alias it. Keeping a shim class under the old name would leave two names for the same thing.

In this file that means the import, both createClientHead calls and the ConfigResult type. The fetch logic stays as it is: the 204 handling, the empty maxVer on a fresh head in getClientHead, and the logging. The other caches need the same edit, including the generic ConfigResult<TalraViaUrlConfigResponse>. ConfigServerClient's query methods probably also need their return types updated to BasicConfigServer.ConfigResult, so that still needs a look. Tests should confirm that each cache still compiles against the new name. They should also check that getClientHead returns a head with empty maxVer when nothing is cached, and that a 204 still stores an empty response.